The protobuf message classes throw on unexpected operations through a shared helper, but they reach it in several inconsistent ways: throwUnsupported(), raise() and fail(). Every message class should call the same entry point, so the fallback behaves the same everywhere and is easier to maintain.

In this class, dynamicMethod's default branch calls Unsupported.throwUnsupported() and then returns null. Other message classes use Unsupported.raise() or Unsupported.fail(), and the two PlaceProto classes that use fail() carry a comment saying the failure goes to a shared helper. These are three spellings of one intent. I am consolidating on a single holder, UtilityHolder2, and a single method, throwUnsupported(). I keep the throwUnsupported name so that files already using it only need the class reference changed, rather than switching everyone to raise or fail. Here that means swapping the import and the one call site. The null return after the call stays, since the compiler probably can't tell that the helper always throws.

Every file that imports Unsupported has to move over at the same time, including ones not listed here. I also still need to check whether Unsupported should stay in place or be removed once nothing refers to it. A test should pass an unrecognized operation to a message's dynamicMethod and confirm it still throws UnsupportedOperationException. I should check that exception type against the helper before writing the test.